The Image model does not keep the image "key" that the API returns, so the key is missing from parsed images and is lost when an Image is parcelled, e.g. across configuration changes. Images should keep their key, and it should survive a parcel round trip.

Today the Image parcelable writes the identity id, then the url, then the sources list and the remaining fields. The read side reserves an identity, builds a new Image and sets mUrl and the rest through InjectionUtil in the same order. Image is gaining an mKey field with a getKey() getter, and it is parsed from the "key" JSON field. Unless the parcelable also carries it, any Image that passes through a Parcel comes back with a null key.

I'll write the key string right after the identity id and ahead of the url. On read I'll set mKey the same way mUrl is set, using InjectionUtil.setField, in the matching position. Write and read have to stay in the same order, or every later field will be read wrong. A null key should be fine, since writeString and readString handle null. A test should build an Image with a key, url and sources, parcel it, read it back, and check that every field matches, including a null key. Other parcelables that embed Image probably go through this write/read pair, but that still needs a look.